On a fresh install with no stored content for them, catalog notification types such as approval, request-waiting and SLA-update templates are probably still treated as Asset notifications. The configuration page should refuse them by name without the catalog licence, as it does once content exists.

When no module is known for a notification type, ServiceDeskUtil guesses one from the lowercased name. A name starting with "po" or containing "purchase" becomes Purchase. A name containing "contract" becomes Contract. A name containing "sw", "software" or "license" becomes Software. Everything else becomes Asset. ApproveIfAlreadyApproved, Auto_IM_RequestWaiting_Requester and ServiceSLAUpdate_Technician_E-Mail all match none of these, so they land in Asset, and the page probably serves them instead of refusing them. I will extend the same chain rather than add a separate lookup table. After the Software test, a name starting with "approv" maps to Approval, and a name containing "request" or "sla" maps to Request. Asset stays the default.

Order matters here. A name with "purchase" or "sw" in it still matches earlier, so a purchase request stays Purchase. The check for "sla" is a loose substring, and it may pull unrelated names such as ones containing "translation" into Request. That needs a look against the full list of types. The test goes in catalogTemplatesStayHiddenWithoutTheCatalogLicence. It signs in as administrator before any content is inserted and requests NotificationConfiguration.do for each of the three names. It then asserts that the response forwards to AuthError.